The speaker screen's mute and unmute buttons are styled in two separate places. One is the click handler. The other is where control 46/47 status updates arrive. Each place carries its own copy of the text colour, checked drawable and colour filter rules, so any tweak to how the pair looks must be made twice and can easily drift. The same duplication exists in the quick-access variant of this screen. I want one definition of how the checked and unchecked buttons look, used by both paths in both screens. What the buttons display and what gets sent as control 46 should stay as it is.

Right now onClick in SpeakerLayout9 looks at which of mMuteBtn and mUnmuteBtn is checked. The checked one gets the tb text colour, its lgt_on_checked or lgt_off_checked background and a SRC_IN fg colour filter. The other one gets the fg text colour and no background. Inside each of those branches onClick also calls sendAction(46, "true"/"false", ButtonStatus.NONE). The status handler for cases 46 and 47 has its own hand-written copy of the same styling. It first sets the checked flags from whether the response value is "true", then applies the styles. These are two copies of one visual rule, and they differ only in how the checked state gets decided.

I'll move the styling into a private method, showMuteState, that reads the current checked state and styles both buttons to match. The status handler then reduces to three steps: compute the boolean, set mMuteBtn checked to it and mUnmuteBtn to its inverse, then call showMuteState. onClick calls showMuteState and afterwards sends action 46 based on the same checked flags. I'm keeping the send out of the helper on purpose. If the helper sent the action, then applying an incoming status would echo it back to the device as an action. That is the reason to split "show" from "send" instead of just having the status path call onClick, which the current code structure almost invites.

Edge cases. Only the click path can have neither button checked. In that case showMuteState styles nothing, just as onClick does now, and nothing is sent, which also matches. On the status path exactly one button is always checked, so it always lands in one of the two branches. Any value other than "true", including null, counts as unmute, same as before. Calling setChecked before showMuteState matters, because the helper reads isChecked(). Before, the status path set the flags itself and then styled explicitly. I should also check whether setChecked fires a listener that reaches onClick. If it did, status updates would send actions. That would already be the case today, since the current code calls setChecked as well, but it's worth confirming.

SpeakerLayout9QuickAccess has the same duplication under the Light_OnOff boolean, so it gets the same treatment with its own private showMuteState. A test should drive a status event with "true" and one with "false" and check the checked flags, text colours and backgrounds of both buttons, and also check that no sendAction happens on those events. A click test should check that the styling is the same and that exactly one sendAction(46, ...) goes out with the right value.